Every table screen calls the title bar's setRightTool with a bare literal 6 to pick the image-style right tool, both when hiding the icon and when showing the date icon. Nobody can tell what 6 means without opening the title bar class, and a renumbering there would silently break these screens. The mode should be named and readable at each call site, with unchanged behaviour.

In UserTableActivity, as in the other table activities, the radio group listener calls mTitleBar.setRightTool(6, 0) when the doctor tab (btn1) is checked. When the member tab (btn2) is checked it calls mTitleBar.setRightTool(6, R.mipmap.ic_title_date) and then attaches an OnClickImageListener. The 6 is a magic number that probably selects the image-style tool inside TitleBar. The second argument is either 0, which probably means no icon, or the date drawable. I want a named constant, TitleBar.TOOL_IMAGE, on the title bar itself. A constant on each activity would duplicate the value and could drift from TitleBar.

The constant's value has to stay 6 so that nothing changes at runtime. I still need to check how setRightTool handles the other integer modes, and whether those deserve names too. The same replacement is needed in TableNewActivity, OutPatientTableActivity, BasicTableActivity, HospitalizationActivity, MainTableActivity, TableActivity and OutTableActivity. A test should check that TitleBar.TOOL_IMAGE equals 6 and that switching tabs still hides or shows the date icon as before.